The column title header in trade/list screens gets stuck with missing columns. When a title set with fewer columns is applied, the extra title views are hidden. If a later title set has more columns, those views stay hidden, so headers show blank or shifted columns. Re-applying titles should always show exactly as many header columns as the current column count needs.

In AbstractTitleListView the title-setting code checks columnCount against 0 through 3. For each column slot it either fills titleView1..titleView4 with text, or sets that view to GONE when the count doesn't reach it. Nothing ever sets a view back to VISIBLE, and the comment in the else branch says as much: once a column is hidden, a later call with more columns still leaves it GONE. Views are reused across title updates, so the first call with a small column count permanently hides columns from that point on.

The fix is to make visibility explicit in both directions. Inside each columnCount > n branch I set the matching view to VISIBLE before filling its text, and I keep the existing GONE in the else branch. I prefer this to resetting all four views to VISIBLE at the top, because each view gets exactly one visibility decision per call and it sits next to the branch that decides it. The index bookkeeping with i and the styled/unstyled createTitle logic stay unchanged. TradeTitleRecyclerView uses the same pattern with listTitle1..4, so it gets the same fix. A test should apply titles with one column, then with four, and assert that all four views are VISIBLE. Then it should go back to one column and assert that views 2–4 are GONE.